DiscountFragment still extends a BaseFragment imported from a stray package, not the app's shared com.zz.studyroom.base.BaseFragment. It also finds its required button through the cryptic b4.b_2.g helper. It should use the same base class and a readably named view-lookup helper as the other fragments, so the code is consistent and easier to read.

Right now DiscountFragment imports basefragment.BaseFragment. It inflates frag_discount and finds btn_test through b4.b_2.g(id, view). If that returns null it throws a NullPointerException naming the missing resource. The other fragments are moving to com.zz.studyroom.base.BaseFragment and views.ViewFinder.findChildViewById. If this one stays behind, the codebase is split and readers have to guess what b4.b_2.g means. I only swap the import and the lookup call. The argument order (id, then root), the null check and the exception message stay the same, so a missing view fails exactly as before.

I still need to check that com.zz.studyroom.base.BaseFragment has the hooks DiscountFragment overrides, because a different superclass could change lifecycle behaviour. I also need to check that findChildViewById returns a type the Button cast accepts. A quick test should inflate the fragment and confirm that btn_test is found and the click listener works.